The scratch cards screen's data binding class still reads and writes `mCallback` and `mViewModel`. Its parent binding now probably declares these fields as `callback` and `viewModel`. The subclass needs to use the same protected fields that the parent's getters return. Then `getCallback()` and `getViewModel()` return what was set, the bindings render from the current view model, and a click reaches the current navigator. Without this the class probably does not build against its parent, and the screen cannot be used.

Today the scratch cards binding implementation stores the navigator in `mCallback` inside `setCallback` and the view model in `mViewModel` inside `setViewModel`. It then reads them back into locals. `executeBindings` reads the view model, and the click path reads the callback at click time. If the parent binding names the fields `callback` and `viewModel`, which is probably the case, the m-prefixed names point at nothing. Either the class fails to compile, or it writes fields the getters never return. I need to check the parent declaration to confirm the names.

I am renaming every access rather than renaming the parent back. The other binding implementations I am touching use the unprefixed names the same way. I qualify each access with `this.` for two reasons. `setViewModel` takes a parameter called `viewModel`, so a bare name would assign the parameter to itself. Also, both `executeBindings` and the click method declare locals named `viewModel` and `callback`, so a bare name there would shadow the field. `setCallback`'s parameter is capitalised as `Callback`, so it would not clash, but I qualify it anyway for consistency.

The dirty-flag handling stays the same. A new callback sets 0x4, which the comment says is in no mask in `executeBindings`, so it triggers no view update. A new view model sets 0x8. I still need to look for any other place in this class that touches the old names. A test should check three things. After the setters run, the getters return the same objects. A click with a navigator set calls it. A click with none set takes the path guarded by the `callback == null` check.